When a user taps an order in the map screen's order sheet, the map should centre on that order's delivery destination, not on where its courier currently is. Nothing in the map tests checks where the map moves after such a tap, so it could centre on the wrong point without any test noticing. Dispatchers use this tap to see where a package is going, so the map test should confirm that it lands on the destination.

The map test already checks the marker positions, the single polyline's points and that the card "BR-0003" exists. It then toggles the third toggleable next to "Rutas" to hide the routes layer. No step taps an order card and looks at where the map ends up, so centring on the courier instead of the destination would go unnoticed. I'll add that check right after the cards are confirmed and before the layer toggle, so the routes layer is still on when the tap happens.

The cards sit below the sheet's fold, so a plain performClick, which injects a touch at the node's on-screen centre, is not reliable there. performScrollTo probably doesn't help either, since the sheet may not scroll like a list. Instead I'll fire the card's click action through performSemanticsAction(SemanticsActions.OnClick) on the "BR-0001" node, and note in a comment why. Recentring the map probably runs asynchronously, maybe animated, so I'll use compose.waitUntil with a 5-second timeout rather than asserting right away. The condition reads mapView()!!.mapCenter and passes when the sum of the absolute latitude and longitude offsets from 40.4168, -3.7038 is under 0.001. The tolerance allows for floating-point drift in the centre the map reports. Because the longitude is negative, the offset is written as abs(longitude + 3.7038). This needs imports for kotlin.math.abs, SemanticsActions and performSemanticsAction.